When an entry is removed from the disk cache, its size still appears to count toward the cache's size limit. With a cache of limit 10, putting an 8-character value, removing it, then putting another 8-character value blocks instead of storing it. Removing an entry should free its space so later puts succeed.

The existing test just above shows that DiskCache can make a put wait when the cache is full: a thread that does puts has to finish within the join timeout, and then the second value is read back. In the new scenario, DiskCache.openAt gets a limit of 10. "first" with an 8-character value goes in, is removed, and then "second" with another 8-character value is put. If remove deletes the entry but leaves the running size total unchanged, the cache still thinks it holds 8 of 10. The second put then looks like it would overflow and waits forever. The likely fix is to subtract the removed entry's size from the tracked total inside remove, and to wake any waiting put, under the same lock that put uses.

Edge cases: removing a key that is missing must not change the total. Removing a key whose put is still in flight needs a look. Both the total update and the wake-up have to run together atomically with deleting the file. The test should pin down that the put thread finishes within 5000 ms and that get("second") returns the value.